The Empty the Fridge screen's fragment still calls getter and setter methods such as getRecipeComponents(), getIngredients(), getNavController(), getTab()/setTab() and the adapter's setIngredients… methods. The classes it talks to (the ingredients adapter, the recipe view model, MainActivity, and the recipe, component and ingredient models) now expose these values as Kotlin properties, so the fragment is out of step with them and gets in the way of the build. It should use their current API while behaving exactly as before: same reset, navigation, ingredient collection and tab handling.

The fragment talks to its collaborators through explicit accessor calls. resetAdapterValues clears the adapter's selected ingredients, recipes and recipe ids through setter methods and sets the calculated array to allIngredients. It then seeds the search results from the calculated array. The search handler gets the NavController from MainActivity through getNavController(). getIngredientsFromAllRecipes walks recipe.getRecipeComponents()!!, component.getIngredients() and ingredient.getIngredient(). Setup observes getRecipesLiveData() and copies the tab with setTab/getTab.

The need comes from the other side of these calls. The adapter, RecipeViewModel, MainActivity and the models probably now declare plain Kotlin properties. Sibling fragments are moving the same way: ShoppingListDetailFragment, HomeFragment, MyMealPlanFragment and MealPlanPagerFragment now use recipesLiveData, tab and navController as properties. Some accessors go the other direction, such as setSelectedRecipe and getSelectedFragment(). So this is not a blanket style rule. Each call site has to match how its target is actually declared now. For everything this fragment touches, that means property access. I could put explicit get/set functions back on those classes to keep this file untouched. That would duplicate accessors and break the consistency the other call sites are converging on, so I'll update the call sites instead.

The rewrite has to keep behaviour exactly. The non-null assertion on recipeComponents stays, because it is still nullable and a missing case should fail the same way. The safe calls on mAdapter stay, so a reset before the adapter exists still skips the adapter calls. The navController!! stays as well. One subtle point is aliasing. recipe.recipeIngredients must hand back the recipe's own mutable list, not a copy, because the loop adds names into it in place. Likewise ingredientsCalculatedArray and ingredientsSearchResults end up referencing the same allIngredients list, as they do today. If any of those properties had a custom getter that copied, behaviour would change, so I need to check their declarations. The last-ingredient check keeps comparing index2 against component.ingredients.size - 1, so the sort-and-setupAdapter trigger fires at the same point. The tinyDB writes use the fragment's own fields and are unaffected.

Beyond this file, any other callers of the same accessors on the adapter and view model need the same treatment. I'll search the project for remaining getX()/setX() uses on these types. MainActivity's tab and navController, and the models' recipeComponents, ingredients and ingredient, are likely referenced elsewhere too.

For tests, I want to pin down three things. After the ingredient scan, allIngredients holds the trimmed, lowercased, deduplicated names in sorted order. Each recipe's recipeIngredients gains those names in place. After a reset, the adapter's selected, recipes and id lists are empty, and its calculated array and search results both equal allIngredients. A check that the view model's tab matches MainActivity's tab after setup also guards the property wiring.